The quiz, points and elegance UI tests each rely on a private helper class in the answer test package. That class keeps its own HTTP client, its own record of which screen opened which, and its own click and settle helpers, and the elegance tests add further row-reading helpers on top. All of this repeats what the shared test helper class Screens already offers, so there are two places to fix whenever the app or test server changes. These tests should use the shared helpers with no change in what they assert.

Right now the elegance test imports back, click, get, open, settle and slowClick statically from answer.Steps. It also defines its own row and rowText for reading ListView rows. courseCentre builds MainActivity, clicks R.id.rb_project and settles by hand, and j77 builds a FragmentActivity host for FragmentComment inline. Steps holds an OkHttpClient, two WeakHashMaps linking a child activity to its parent and its starting intent, and open/back methods built on those maps. ScoreJobsTest and QuizJobsTest have the same setup and their own copies of rowText, while ScoreJobsTest already calls Screens.settle(300) in places. The navigation and server plumbing is split across two helper classes with overlapping names.

I want Screens to be the only home for screen plumbing, and Steps to keep only what is specific to these suites: login with points, answering, and today's points. In this file that means switching the static imports to Screens and dropping the local row/rowText. courseCentre becomes a login followed by Screens opening the main screen on the project tab. The comment-list hosting is lifted into a small commentList(title) helper so the test reads as intent, and the casts to TextView in j77 become Screens.text. I am not merging Screens into Steps instead, because Screens is the shared one and the other suites use it.

The renames need care, because the old names do not map one to one. Steps.click(Activity, id) just clicked the view directly. slowClick probably waited out the app's double-tap guard. Where the old code used slowClick on rl_elegant, rl_forum and the like buttons, I use Screens.click. Where it used the plain click, on tv_edit_icon, tv_publish, btn_know and the forum back arrow, I use press. If I swap these, a tap can be swallowed by the throttle and the test fails for a reason that has nothing to do with the app. open becomes next, tapRow becomes tapItem, and Steps.tapDialog and Steps.find become their Screens counterparts. The Thread.sleep(550) before tapping a forum row stays as it is.

The server read changes shape too. The old get handed back something on which feed could call getAsJsonObject().getAsJsonArray("list") directly, so it probably unwrapped the response envelope. getJson returns the whole body, so feed has to go through getAsJsonObject("data") first. In ScoreJobsTest, post now takes an explicit body, "{}", and the score lookup goes through a Screens helper. Settling also stops relying on Steps' default wait. Every settle() left in this file becomes settle(1500), including the one inside commentList, so the pacing is stated at each call site rather than assumed.

Other places have to change with this. Steps loses open, back, click and its HTTP and parent maps. Its imports shrink and its class comment is updated. ScoreJobsTest and QuizJobsTest get the same import switch. They also drop their own rowText or manual MainActivity tab setup, where they have them, in favour of the Screens versions. Anything else that still imports the removed Steps members needs a look before Steps is trimmed.

No new test is needed, since the assertions do not change. The existing suite is the check. j72 should still see three posts with like counts of "1" and "0" after toggling, and a picture should open the large image url. j73 should still show the empty-content toast and list four posts after publishing. j74 should still show two tabs and open HospitalDetailActivity. j77 should still show two comments, with the delete button visible only on the user's own. If any of these break, the likely causes are a click/press mix-up or a mistake in unwrapping "data".